On the pending questions screen, a new search or switching back to the tab clears the question list, but the list on screen is not told about it. The adapter can show stale rows, or crash with an inconsistency error when scrolled before new data arrives. The visible list should empty at once and stay consistent.

When `isSearch` is true, `getPendingQueList` resets `page` to 1 and calls `mQuestionList.clear()`. It then launches a coroutine in `lifecycleScope.launchWhenStarted` to fetch data. `setUserVisibleHint` clears `mQuestionList` the same way before refetching. In both places the backing list is emptied but `mPendingQuestionAdapter` is never told. Until the fetch returns and the adapter is probably refreshed, the RecyclerView still thinks the old items exist. That shows stale rows and can raise an index or inconsistency crash on scroll or bind.

The fix is to call `notifyDataSetChanged()` right after each clear. A full refresh suits a wholesale clear better than range notifications. `setUserVisibleHint` can fire before `onViewCreated`, so the lateinit adapter may not be built yet. I guard with `::mPendingQuestionAdapter.isInitialized`, and use the same guard in the search path for consistency. A test should pin two things: after a search or a visibility change, the adapter reports zero items before the fetch completes, and a visibility hint arriving before the view exists does not throw.